In the market home fragment's message handler, the up/down count branch casts the message payload into a local named `obj`. That name says nothing about what the value holds. The local should get a name that states it is the up/down info, so the handler is easier to read. Behaviour must stay exactly the same.

The handler checks `msg.what`. For code 123 it casts `msg.obj` to an `UpDownInfo` held in a local called `obj`. It then writes `upCount` and `downCount` into `tvRiseCount` and `tvDropCount`, and passes `upCount`, `equalCount` and `downCount` to `marketUpDownView.setCounts`. The name `obj` only repeats the field it came from, so a reader must look back at the cast to know what it is. Renaming the local to `upDownInfo` fixes that in one place. Adding a comment or a helper method would be more than this needs.

This is a rename only. The cast, the three setters, their argument order and the code-12 branch all stay as they are. Every use inside the branch has to switch to the new name, and nothing outside the branch refers to this local. Related files get the same kind of renames. Since nothing changes in behaviour, no new test is needed. At most, an existing check that message 123 fills the rise, drop and bar counts should still pass.